WidgetStatesRefresher still calls BelraRaWidgetReceiver.updateWidgetsGifState as if it were a static helper that takes the receiver and the old argument names. That call no longer matches the receiver's method, so the code does not compile. The goal is to build again with the widget GIF refresh working as before.

Right now refresh() calls updateWidgetsGifState through the class name. It passes receiver explicitly and uses the parameter names widgetEntry, gifUrl, uid, hasRequestedWhatsUp and dailyChallengeWidgetData. On the receiver, updateWidgetsGifState is a private suspend member. Its visible parameters are context, glanceWidgetId and imageURL, and the rest follow. Since I'm making it non-private anyway, the clean fix is to call it on the receiver instance the refresher already holds and use the receiver's own parameter names. The alternative would be a static wrapper in a companion object that mirrors the old signature. That would only add an indirection.

The receiver's updateWidgetsStates now calls .refresh() on the refresher instead of .invoke(), so the two sides have to agree. The values passed stay the same: widgetEntry is the Glance id, uid is the photo id, and missing map entries fall back to empty strings, false or null. A test should check that a widget with no loaded photo gets empty strings, false and null.